The Compose lambda classes in the hours-per-week dropdown and the shared UI components type their callbacks and return values with the opaque `N8.x_2` class. They return `N8.x_2.a` where the standard `kotlin.Unit` is expected. Nobody reading these signatures can tell that the callbacks return nothing. The code also doesn't line up with the normal Kotlin function types that callers pass in. These lambdas should use `kotlin.Unit` consistently so the types are clear and uniform.

Today `HoursDropdownItemsContent` stores `$onSelected` as `a9.l_2<Integer, N8.x_2>`. Its constructor takes `a9.l_2<? super Integer, N8.x_2>` and casts it down, and its invoke method ends with `return N8.x_2.a`. The name `N8.x_2` is unclear. From how it is used, it is plainly the "no result" type, so it should be `kotlin.Unit` with `Unit.INSTANCE` as its single value. I'll import `kotlin.Unit` and swap it into the field type, the constructor parameter, the unchecked cast, the local `onSelected` copy inside the composable body, and the final return.

Replacing it with `Unit` only in the types would leave the returns still producing `N8.x_2.a`, which would be inconsistent. So every return has to change along with the type arguments. The same pattern exists in `HoursDropdownWrapper`, `ExposedDropdownContent`, `ExposedDropdownBoxContent`, `HoursItemClickAction`, `SelectionBarLambda` and `TextFieldLambda`, and probably in more classes, and several of them pass these callbacks to one another. I'll change them together so the generic types still agree. Behaviour stays the same: the remember keys (`composer.changed(onSelected)` and `composer.changed(hours)`) and the skip logic are untouched. Any remaining references to `N8.x_2` elsewhere in the project still need a look. A test should check that picking an hours item still calls the callback with the boxed hour value, and that each lambda's invoke returns `Unit.INSTANCE`.